The network error handler, like other callbacks, is written against a local scope type (app.flow.NetScope). The rest of the code is moving to the Net library's own coroutine scopes. As long as this handler expects the old type, scopes handed to it from the migrated code no longer fit, so it has to accept the library's net scope.

Right now NetErrorHandler.handle takes an app.flow.NetScope plus a Throwable. For kind 0 it shows the toast_net_error toast. The generic two-argument entry point casts its first argument to NetScope before calling handle, on both the kind-0 branch and the default branch. Callers such as ItemClickListener are switching to com.drake.net.scope.NetCoroutineScope and ViewCoroutineScope. Once they do, the scope passed to this callback is the library type, and the cast to the local NetScope would fail at runtime.

The smallest fix is to change the import, the parameter type of handle, and both casts to NetCoroutineScope, and leave the behaviour alone. I could widen the parameter to AndroidScope the way the catch handlers do, but this handler is for the net scope only, so the narrower type keeps intent clear. A test should check that invoking the handler with a NetCoroutineScope and an exception shows the toast and returns Unit without a ClassCastException.